The vote-option click listener in the kelurahan forum detail screen is typed to a vote-item class that no longer fits the rest of the forum voting path. The listener needs to take the same poll-option type that the activity and presenter use, so that tapping a vote option compiles and reaches the join flow consistently.

Right now ForumKelurahanItemClickListener keeps a ForumItemWrapper as its item, and both the private constructor and the static create factory take that type. The activity is moving its vote loop over forum.getCountVote() and its onVoteClick to JoinParams. ForumThreadPresenter.joinForum now takes JoinParams and expects a JoinResult callback. With those changes, a listener still typed to ForumItemWrapper would no longer match what the activity passes in. The cleanest fix is to change the field, the constructor and create to JoinParams. I prefer that over adding a conversion in the listener, because getItemId is probably the only thing the presenter reads from the item.

ForumDetailItemClickListener has the same shape and gets the same change, and any other place that still builds these listeners with the old type needs a look. The onClick body probably just hands the item to the activity, so it should need no change. A test should check that clicking a vote option passes the same JoinParams instance through to joinForum.